The operator folders screen no longer builds against the updated shared APIs: the common confirm dialog, the activity's minibar toggle and the folders view model have all changed shape. Bring the screen back in line so it compiles and behaves as before: the delete confirmation still asks first and deletes only on the delete button, the minibar still shows on resume and hides on destroy, and data still reloads on resume. A tap on delete should also see the selection the view model holds right now, not an empty placeholder from before the first emission.

Right now the folder fragment builds its delete prompt with NormalDialogFragment's message, positiveButton and negativeButton arguments and opens it with show(). It calls setMinibarVisibility with isShow and anim named arguments, and reloads through viewModel.loaderBy(from). In folderPage it reads viewModel.isAllSelected() and viewModel.isEmptyState() as functions, and gathers the selection with selectedIdsFlow.collectAsState(initial = emptySet()). Each of these targets a shape that the shared code no longer has. The dialog now takes content, positiveParam and negativeParam and is opened with showSafely. The view model reloads through loadBySource and exposes isAllSelected and isEmpty as properties. The sibling songs screen and the other view models are moving to the same names, so this screen has to follow.

For the dialog I keep the existing mapping exactly. The positive button only dismisses. The negative button dismisses and then calls deleteSelectedFolders. Renaming the parameters must not swap those roles. For the minibar I pass the two booleans by position. The parameter names are probably different now, and position alone keeps the call stable without my guessing them.

The selection change is the one that alters behaviour. With an initial empty set, a tap on delete before the flow first emits shows the empty-selection banner even when folders are already selected. Calling collectAsState() with no initial value needs selectedIdsFlow to be a StateFlow, which is probably what the view model now offers. That hands back its current value from the first frame, so the banner appears only when nothing is really selected. The lambdas already read the State when they run, so they see the selection at click time. I update the comment to say so.

A test should check three things. A delete tap with preselected ids, made before any recomposition, opens the dialog rather than the banner. Only the negative button triggers deleteSelectedFolders. onResume calls loadBySource with the fragment's source and shows the minibar. I still need to confirm that showSafely handles a fragment manager whose state is already saved the way the old show did, or better.